The advisor passbook screen, and several other screens, won't build. Their view-binding code looks up view ids through nested classes on the app's `R` class, `IdResources` in some files and `ViewIds` in others. The project's resource class probably doesn't provide them, since Android puts generated view ids under `R.id`. While those references stay unresolved, the module cannot compile and none of these screens can be bound.

Every binding should resolve its ids the standard way, so the app builds. Behaviour must stay as it is: the same views, in the same order, with the same missing-view failure.

The passbook binding's `bind` method runs one long sequence inside a labeled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. That leaves `id` naming the first view that is absent. Every one of those assignments reads a constant such as `IdResources.card_AePS_withdrawal` or `IdResources.swipe_refresh_layout`, through an import of `com.eltedex.associate.R.IdResources`.

The sibling bindings have the same pattern. The flash-sale customer details binding and the FMCG choose-retailer binding pass `IdResources.x` both to the `id` assignment and again directly to `findViewById`. The wallet activity's `Unbinder` uses `R.ViewIds.x` in its `Utils.findRequiredViewAsType` calls.

The aapt-generated `R` class puts view ids in the nested class `id`. It probably has no `IdResources` or `ViewIds`, so these references fail to resolve, and that alone is what breaks the build.

I could add a small holder class named `IdResources` that forwards to `R.id`. That would keep the call sites untouched. But it would be a hand-maintained copy of generated constants, and it would drift whenever a layout gains or loses an id. It also wouldn't cover the `R.ViewIds` form in the `Unbinder`.

Pointing every reference straight at `R.id` is the plain fix. It keeps the ids tied to the layouts. So I'll rewrite each constant as `R.id.<name>` and keep the name exactly as written. The comments in the passbook binding already warn that ids follow the layout's own spelling (`card_commission`, `swipe_refresh_layout`, `liMainLayout`), not the camel-case field names. A rename that "tidies" an id to match its field would then fail to compile, or miss the view at runtime if a similar id happened to exist.

Order matters too. The labeled block reports only the first missing id, so the sequence of lookups stays exactly as it is. That way the reported id doesn't change for a layout variant that is missing several views.

For the import, the simplest edit is to turn the `R.IdResources` import into `R`. That leaves `com.eltedex.associate.R` imported twice in each affected file. javac accepts a repeated identical single-type import, so this compiles, though a later cleanup can drop the extra line.

Nothing else in `bind` changes. The local variable types stay the same (`CardView`, `ImageView`, `LinearLayout`, `NestedScrollView`, `RecyclerView`, `SwipeRefreshLayout`, `TextView`), and the casts in the sibling files stay. Only the id source moves.

Beyond the files I'm editing, I still need to search the whole module for any remaining `IdResources` or `ViewIds` references. The build will keep failing on the first one left behind, and other bindings and Unbinders probably follow the same pattern. I should also check that every name I now reference really exists under `R.id`. A typo or a layout that never declared one of these ids would surface as a compile error, which is the right place to catch it.

A test should inflate `act_advisor_passbook` and call `bind`. It should assert that every field comes back non-null and that the root is the expected view, which pins down that each `R.id` constant matches a real view in the layout. A second test should bind a layout that lacks one of these ids. It should check that the failure names that missing resource, confirming the `missingId` path still reports the first absent view. The same smoke test is worth running for the flash-sale, choose-retailer and wallet screens.